The collage drawing menu looks up its views through ID constants with opaque names like t1, D, r0, H0, u0, V4, g4, k2, P3, d6, X5, B5, A5 and C5. You cannot tell which is the close button, which is undo, or which RecyclerView holds colors and which holds pens. That makes the binding code and the click dispatch in onClick hard to review and easy to break. The drawing menu should refer to every view it touches by a name that says what the view is. Runtime behavior must stay exactly the same. The background menu needs the same treatment.

Right now CollageDrawMenu binds its whole UI through ViewIds fields whose names say nothing. The title bar comes from the activity through ViewIds.t1. Inside it, close and apply are wired through D and r0, and undo and redo through H0 and u0. The pen preview is found on the activity via V4. The seek bar layout, opacity group, middle layout, size and opacity seek bars, and the color, pattern and pen RecyclerViews are found on the menu's view via g4, k2, P3, d6, X5, B5, A5 and C5. Then onClick compares v.getId() against D, H0, u0 and r0 again. Reading it, I have to keep a mental table of which letter means which button. Get one wrong and undo fires redo, or apply closes without saving.

The cause is simply the identifiers themselves. The logic is fine: the eraser inserted at index 0, the default pen at index 1, both history buttons dimmed to 0.4 alpha and disabled until onStackChanged. I only want names that describe the views: drawTitleLayout, draw_close, draw_apply, drawUndo, drawRedo, draw_pen_preview, draw_seek_layout, draw_opacity_group, draw_middle_layout, draw_size_seek, draw_opacity_seek, draw_color_recycler, draw_pattern_recycler and draw_pen_recycler. The mixed camelCase and snake_case is probably inherited from how the layout XML already names these ids. I'll confirm against the layouts and keep whatever spelling they use rather than normalizing, so the generated constants line up.

I could add a second set of descriptive constants that alias the old ones and leave the call sites alone. That keeps two names for every view and doesn't fix anything for readers of this file. I could also wrap the lookups in a helper, but that adds indirection for a purely naming problem. Renaming at the point of use is the smallest change that makes the file self-describing. The same applies to CollageBgMenu, which gets bg_group_tab, bg_tab_layout, bg_tab_text, bg_view_pager and bg_menu_close.

Scope is the main risk. The renamed identifiers live in ViewIds, which changes alongside this, and every other file that referenced t1, D, r0 and so on has to move in the same step or the build breaks. Short names like D or u0 may be used elsewhere for unrelated views. If so, renaming them for the drawing menu could shadow or break those users. I still need to grep each old name across the project before removing it. LayoutIds.n2 in the background menu is not part of this rename, so it stays as is. The lookup scope must not change either: the title bar and pen preview come from mActivity, the title-bar buttons come from drawTitleView, and the rest come from the menu's view.

The click handling has to be renamed consistently with the wiring. The listeners are attached to draw_close, draw_apply, drawUndo and drawRedo, so onClick has to compare against exactly those four. A mismatch there would compile but the tap would only end color-picker mode. Each branch keeps its body: close calls onBackPressed, undo and redo pass the history's returned path to setCacheFilePath, and apply clears the history before saving.

For testing, an instrumented or Robolectric test should open the drawing menu and check that every lookup returns a non-null view. It should then click each title-bar button and assert the expected effect: back pressed on close, history undo and redo invoked, history cleared on apply. It should also check that undo and redo start disabled at 0.4 alpha. A similar smoke test for the background menu should confirm that the close button, tab layout and pager resolve.